The write-permission check before a video download in the learn-video manager fragment compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should name the API level it means, with no change in behavior, so the runtime-permission gate reads clearly and matches the rest of the codebase.

Before calling downloadVideo, the fragment checks whether Build.VERSION.SDK_INT is at least 23 and EasyPermissions lacks the write permission from PermissionsUtils. If both hold, it asks for permission with requestWritePermissions. Otherwise it downloads right away. The comment above already explains that runtime permissions only apply from API 23 on. The literal 23 in the condition says nothing by itself, and a lint pass would probably flag it.

I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison keeps the same bound and behavior does not change, including on devices exactly at API 23. I'm not adding a helper, because this one check doesn't need one. Nothing else in this block changes. There is no new behavior to test. At most, a test could confirm that on API 23 and above without the permission the request path runs, and that below 23 the download goes ahead directly.